The request and result codes between the address edit screen and the region picker are bare literals, 1000 and 2000, repeated at the call site and in the result check. A comment warns that they must stay equal by hand. The match screens have the same problem with 10000 and 20000. The codes should be defined once and referenced by name, so a change in one place cannot silently break result handling.

Today MyAddressHandleActivity declares REQUESTCODE = 1000, but it still starts RegionalSelectionActivity with the literal 1000. Its onActivityResult compares against REQUESTCODE and a literal 2000. The Javadoc admits the constant only works if someone keeps it equal to that literal. The 2000 belongs to the region screen, because it is the code that screen answers with. So I want to reference RegionalSelectionActivity.RESULT_CODE rather than redeclare 2000 here. I need to check that the constant exists there with value 2000 and that the picker's setResult uses it. Otherwise I define it there. The launch call uses REQUESTCODE. The Javadoc changes to describe what the constant is for, and I drop the "must equal" warning. Behaviour stays the same: request 1000, result 2000 and non-null data still fill the three area fields, and anything else leaves them alone.

The same fix applies to the match flow. MatchActivity masks requestCode with 0xffff because the fragment started the activity, and compares against 10000 and 20000. CommitMatchWorksActivity calls setResult(20000). Both should use FragmentMatchOngoing.REQUEST_CODE and RESULT_CODE, which means an import there. A test should confirm that a picker result still updates the area, and that a successful match submission still switches to tab 1.